In short video mode, the first recording after the camera opens is not made at the camera's size for the stored aspect ratio (16:9 here). It should be, and the saved clip should report that resolution, so the first clip matches later ones.

ShortVideoModule.onReady calls initCamera() on the camera view. That starts the preview at the view's own width and height, not at a camera size. A later restart triggered by the ratio in initControlView picks the camera size for the stored ratio. So only the first recording is off. VideoModule has the same issue and should start from the stored video size. The cleanest fix is an initCamera overload on PhotoCameraView that takes a preview size. The plain version keeps the view size for photo mode. ShortVideoModule passes CameraUtils.getOptimalSize over the capability picture sizes for getShortVideoResolution(id). This mirrors what the restart path already does, so I am not adding a second way to resolve sizes.

In ShortVideoModeTest, durationButtonLimitAndPause should check the first saved video. It needs a duration close to 15000 ms and width and height of 1920x1080. I also expect VideoModuleTest to assert that the preview size is 1280x720 for its first recording.